The free-crop tracing screen misbehaves in several ways. An outline traced back to its starting point never closes on that point, and touches after the return keep changing it. On a zoomed canvas the traced points land in the wrong place. The magnifier jumps back to the corner even after it has been moved out of the finger's way. On photos smaller than the magnifier, the magnified view does not show the whole photo. Tracing should close cleanly, follow the finger at any zoom, and magnify small photos properly.

Several faults in FreeCropView share one cause: the code tracks state it never uses correctly. Both touch paths set point1 only when hasLastPoint is already true. Since point1 is meant to record the outline's first point, it is probably never recorded, so any later check against the start has nothing to compare with. Inverting the condition makes the first point set point1 and flip hasLastPoint. The closing logic that compares against point1 still needs a look. A test should trace out and back to the start and check that the second-to-last point equals the start. It should check that a slow one-pixel step elsewhere does not close the outline. It should check that later moves and the lift add no points. Lifting away from the start should still close the outline back to its first point.

In onTouch, the point comes straight from event.getX() and getY(). The canvas is drawn scaled by mScaleFactor, so the point has to be divided by that factor to land in bitmap pixels. mScaleDetector also has to receive the event, or the factor probably never changes.

The magnifier layout has an if branch that moves layout_main out of the finger's way. Right after it, an unconditional block resets both margins to 1, undoing that move. The reset belongs in an else branch. Finally, margin_left, which is 400 in one case, is the size of the magnified window. A bitmap smaller than that cannot fill it. Clamping it to the smaller of bitmap_width and bitmap_height keeps the window inside the bitmap. A test with a 60×60 photo should see a 60-pixel-wide magnified bitmap after a draw between touches.